A batch of player state bugs needs fixing. Seeking while paused starts playback instead of staying paused at the new position. When the next file plays, it inherits the previous file's subtitle count and offset, so the wrong text track is picked. A speed the engine refuses is still remembered, announced, and applied again to the next file. A repeat-mode change is lost when nobody is listening. The prepare timeout and the retry timer can still fire after stop or release. Extension matching breaks under some device locales, such as Turkish.

Start with seeking. In both the immediate and the delayed path of seekTo, I call setPlaybackState(STATE_SEEKING) before deciding mStateBac. The existing comment already admits the effect: unless a listener changes the state during that notification, mState equals STATE_SEEKING, so mStateBac is always STATE_PLAYING. The PLAYING/PAUSED branch is effectively dead, and a paused seek resumes into playing. I'll capture mState into a local before switching to seeking, and prefer it when it was playing or paused. The old "still seeking, so resume playing" branch stays as the fallback for other states like prepared, and the error branch keeps its log. On completion I won't call pause() for the paused case. The engine never left paused during the seek, so only the reported state has to go back. Calling pause() probably brings its own side effects and state checks that I don't want running mid-recovery from a seek.

Subtitles next. mSubNum and mSubOffset are counted in the prepared listener while walking mTrackInfo, but nothing resets them per file. The second file then starts counting from the first file's leftovers and selects the wrong text track. I'll reset both to their empty values inside the timed-text branch, before the loop.

For playback parameters, setPlaybackParameters currently stores params before calling the engine and notifies listeners even when the engine throws IllegalArgumentException. A refused speed is therefore remembered and reapplied before the next prepare whenever the speed is not 1.0, and listeners hear about a speed that never took effect. Moving the store and the notification inside the try, after the engine accepts, fixes both. The toast on refusal stays. The repeat mode has a similar problem. The write to mOption sits inside the listener loop, so with no listeners it never happens and getRepeatMode reads a stale value from the option. With several listeners it is written once per listener. I'll write it once, before the loop, when both mOption and para are non-null.

Then lifetime. stop() clears the handler's callbacks but leaves mPreparedTimeoutTracker running, so a prepare timeout can fire after a stop. I'll stop the tracker there and extend the comment to name it. release() tears down the MediaPlayer but leaves retryTimer alive, so I'll cancel it there. A cancelled java.util.Timer cannot be scheduled again. I still need to check whether retryTimer is used after release or recreated elsewhere, and whether it is ever null at that point.

Finally, the two extension checks call toLowerCase() with the default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı, so names like ".AVI" no longer match the lowercase entries. Locale.ROOT makes the match locale-independent. The activity-side music check should get the same treatment, since it uses the same extension list.

Tests should pin the visible behaviour. A paused player that takes a D-pad seek on the progress bar should report the new position and still be paused, with the position unchanged a while later. With an engine that refuses speeds above x4, asking for x8 should toast "unsupported speed". After that, moving to the next file should keep playing, and the text-track selection should reflect that file's own tracks rather than the first file's. That one test checks both the counter reset and that the refused speed is not carried over.